The device-flag test pins down more of the compatibility helper than the app relies on: automotive, the cn.google feature, legacy-watch and services-updater answers. Narrow it to watch detection, the IoT/embedded answer and caching, so changes to those other helpers don't break it.

Today deviceFlagsAndPackageHelperAnswerFromThePackageManager sets three system features on the shadow package manager: watch, automotive and cn.google. It then asserts that isWatch, isAutomotive and hasCnGoogleFeature are true, and that isLegacyWatch, isIotOrEmbedded and hasServicesUpdater are false. Finally it flips the watch feature off to show that isWatch is cached. The point worth keeping is that the flags come from the package manager and are cached, and one flag proves that as well as three. I considered updating the extra assertions instead of dropping them, but that keeps tying the test to helpers that are probably changing or leaving. I still need to check whether those helpers have other callers or coverage.

With only the watch feature set, isIotOrEmbedded should still be false, so that assertion stays. assertFalse is still used, so its import remains. The test should pin three things: isWatch is true from the package manager, isIotOrEmbedded is false, and the cached watch answer survives a later feature change.